Lifecycle-bound RxJava subscriptions are wired up through a mix of helper classes and event-source methods. These include AutoDispose.autoDisposable, AutoDispose.bindToLifecycle, DisposeBinder, RxLifecycleTransformer, AutoDisposeUtil and several unclear-named ones. We want every bindAutoDispose/bindUntilDestroy to use one consistent entry point so the code is readable and maintainable.

In this lazy ViewPager2 fragment, bindAutoDispose currently builds its transformer with AutoDispose.autoDisposable(LifecycleEvents.from(this, ON_DESTROY)). It is bound to ON_DESTROY, and the comment notes this is deliberately not tied to view destruction. Across the codebase the same idea is spelled many ways: autoDisposable, bindToLifecycle, bind, and names like tdttLtLdLd.dLtLLLLJtJ whose meaning is unclear. The event source is just as varied: from, getEvent, eventsOf, toObservable, observeEvent. That inconsistency is the whole problem. I'm converging on AutoDisposeBinder.bind(LifecycleEvents.lifecycleOf(owner, event)) everywhere rather than keeping AutoDispose as the canonical name, because the binder form already matches the shape more call sites use than any other.

Here I only swap the import and the call. I keep ON_DESTROY and the existing comment so behaviour stays the same, and the return type remains AutoDisposeObservable<T>. The other base classes, dialogs, popups and providers need the same swap, including JobItemProvider's odd return type. Any test should confirm a subscription is still disposed at ON_DESTROY and not earlier at view destruction.